The progress dialog helper creates its ProgressDialog once and reuses it for the life of the instance. After the activity it was built for finishes, later calls still try to show that stale dialog under a dead window. It should show a working dialog on the current activity instead.

Right now showProgressDialog walks up to the root activity through getParent. It builds a ProgressDialog only when the field is null. After that it updates the message and shows the same object, whatever activity is passed. The dialog's window belongs to the first activity. Once that activity finishes, showing the dialog again probably fails or shows nothing. The cause is that reuse never checks whether the dialog's context is still usable.

I will keep reuse and add one more condition for building a new dialog. A dialog is created when none exists or when its owner activity isFinishing. I record the owner with setOwnerActivity at creation, so getOwnerActivity is never null when it is checked. I will not rebuild the dialog just because a different activity is passed. The existing behaviour is to reuse across live activities, and that stays. A test should check two things. After the owner activity finishes, the next call builds a dialog owned by the new root activity. While the owner is alive, the same instance comes back.